The zoom handler in CameraController computes its scroll step in a roundabout way. It passes through a redundant intermediate variable multiplied by one, and it allocates a fresh origin vector on every zoom event. I want it tidied so it reads clearly and allocates less, with zoom behaviour unchanged.

Right now the zoom method measures the camera's distance from the origin by building a new Vector3(0, 0, 0) on each call. It then computes check as |this.initialDistance / distance * 0.025| and sets scrollAmount to check * 1. The multiplication does nothing, and the extra name makes a reader wonder whether check was meant to be compared against something. Zoom fires repeatedly during a pinch, so allocating a vector each time is wasteful. I'll compare against Vector3.Zero instead and assign the absolute-value expression straight to scrollAmount.

The one risk with Vector3.Zero is that it is a shared mutable static. It is only passed to VectorUtils.Distance here, so I still need to check that Distance never writes to its arguments. The result has to stay identical, including the quirks the comment documents: the step reads the field and not the shadowing parameter, and it is 0 while that field is still 0. No other code needs to change.